Error messages in the KKT tasks and server requests are looked up through a separate resource ID table (app.res.ResourceIdTable) instead of the app's own string resources. We want every user-facing message to come straight from the app's string resources, so localization and lookups run through a single source.

In GoodsReportTask, an empty goods list ends the task with an exception. Its message is taken from App.getInstance().getString(ResourceIdTable.reportEmpty) and rethrown through sneakyThrow. The same pattern appears across the task and request classes: shift closed or open errors, KKT not found, no connection, timeout, wrong credentials, INN mismatch, bad request and line width. Each one goes through ResourceIdTable. I want these lookups to use the app's generated R.string IDs directly. Then messages are checked at compile time against the real string resources, and nothing goes stale when a string is renamed.

The change is mechanical. In each file I swap the import for com.melrinia.cashdesk.mobile.R and replace ResourceIdTable.x with R.string.x, keeping the same identifier name. That only works if every name, including upper-case ones like ERROR_SHIFT_CLOSED, exists as a string resource. A compile will flag any that are missing. Whether ResourceIdTable itself can then be deleted depends on its other callers, which still need a look. A test should pin that an empty report still throws with the reportEmpty text.